If the referral code sheet is open on the basic info screen and the screen rotates or the activity is otherwise recreated, the restored sheet no longer works. Entering a code and tapping apply should still apply it, and the form should show "Referral code <code> has been applied". Without this, users lose their referral code just by turning the phone.

Right now ReferralCodeBottomSheet takes the owning Fragment as a constructor argument, and BasicInfoFragment creates it with ReferralCodeBottomSheet(this). When the activity is recreated, the FragmentManager rebuilds the sheet by reflection through a no-argument constructor. That constructor does not exist, so restoring it probably fails, or the sheet never gets its host. Either way, the successful-apply path that casts the host to BasicInfoFragment cannot run. I want the sheet to have a no-arg constructor and to look up its host when it needs it, with a `fragment` getter that returns requireParentFragment(). The sheet is already shown in BasicInfoFragment's childFragmentManager, so the parent fragment is exactly the one that gets cast. I am updating the class comment to say that placement is now the requirement. Other ways to pass a Fragment through arguments or a shared ViewModel would add more moving parts than the parent lookup, which the existing show call already supports.

The test should open the sheet and idle the looper. Then it recreates the activity and finds the restored sheet by the "referralCode" tag in the new fragment's child manager. It types a code and taps apply. Finally it waits for promocodeLabel to read "Referral code RAVI7781 has been applied".